Several parts of the app build small fixed lists through the project's own ArrayHelper utility. These include the schema check that validates the logged_notification, message_line and capture_rule tables at open time, the sample notification data, and the offered retention lengths in the notification log store. We want these lists to come from the standard Kotlin collection factories instead, so that this code no longer depends on ArrayHelper. Schema validation must keep accepting a correctly built database and rejecting a wrong one, and every list must keep its current contents and order.

Today the schema delegate builds the expected `TableInfo` for each table by hand. For single-column indices and foreign keys it wraps the column name and the "ASC" order with `ArrayHelper.singletonList`. For composite indices it passes a `String[]` to `ArrayHelper.listOf`. That covers `contentHash, postedAt`, the unique `notificationId, sender, text, sentAt` index on message_line, `sentAt, text` and `delivered, sentAt` on message_line, and the unique `appPackage, matchType, pattern` index on capture_rule. It then compares the expected table to what `CursorUtil.readTableInfo` reports and fails if they differ. The same helper also builds the sample data lists and `retentionOptionsDays` elsewhere.

The goal is to stop routing these lists through ArrayHelper and use `kotlin.collections.CollectionsKt.listOf` directly, which the code already has on its classpath through the Kotlin stdlib (it imports `kotlin.jdk7.AutoCloseableKt`). I'd rather not add another wrapper of our own, and I don't want to switch to `java.util.List.of` or `Collections.singletonList`. Using the Kotlin factory keeps every call site uniform across the schema delegate, the samples and the log store, and it lines up with the collection types the rest of the Kotlin-based code expects. ArrayHelper is probably going away or is already unavailable, so I need every call site moved together. I should search the project for any remaining uses before I consider it done.

Equality is the main concern. `TableInfo.equals` compares index and foreign-key column lists and orders with the found values. The comment on message_line says the unique flag is compared along with the column list and order. That comparison goes through `List.equals`, which is content-based, so swapping one list implementation for another should not change the outcome. Still, I should confirm that `IndexInfo` and `ForeignKeyInfo` don't depend on a particular list class anywhere, for example in hashing inside the `LinkedHashSet`s. I expect them to rely only on content.

The trickier edge case is overload resolution from Java. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. When I pass `new String[]{...}`, the array overload must win. Otherwise I'd get a one-element list whose only element is the array, and validation would fail for every composite index. The same risk applies to `retentionOptionsDays` with `new Integer[]{3, 7, 30, 90}` and to the sample arrays. The single-string calls like `listOf("notifKey")` must resolve to the single-element form, which they should, since a `String` is not an array.

Beyond the three files I'm touching, every other user of ArrayHelper probably needs the same treatment. Each file needs the `kotlin.collections.CollectionsKt` import. The foreign key on message_line must keep its CASCADE on delete and NO ACTION on update, and only the list construction around it changes. Index names, unique flags and column order stay exactly as they are.

For tests, the schema validation should pass on a freshly created database with all three tables. It should still fail if, say, the unique index on message_line is missing or has its columns reordered, which proves the composite lists really hold column names and not a nested array. A small test should assert that `retentionOptionsDays` has size 4 and equals 3, 7, 30, 90 in ascending order. The sample app, title and body lists should keep their sizes and order.